Interstitial adapter constructors still take the old config types, AdPlatConfigFactory and AdListener2. The config package now names them InterstitialConfig and PlatConfig. The Max C2S interstitial adapter must compile and build against those types, the same as the other interstitial adapters and the base class.

Right now MaxInterstitialC2SAdapter imports config.AdListener2 and config.AdPlatConfigFactory. Its constructor takes those types and passes them straight to BaseInterstitialAdapter's constructor. BaseInterstitialAdapter now declares its parameters as InterstitialConfig for the zone config and PlatConfig for the platform config. The old signature therefore no longer matches the super call and will not compile. The fix is to swap the two imports and the two parameter types and keep the parameter order. The odd names, adPlatConfig for the zone config and adListener for the plat config, can stay as they are. Renaming them would only add noise, and the other adapters keep theirs.

Nothing else in the class should need to change. The constructor still sets up extraReportParameter. VirtualIdsConfig and the other imports are unrelated. Whatever builds this adapter, probably by reflection or a factory, still needs checking so that it passes the new types. A compile of the module is the main check. A simple test would build the adapter with InterstitialConfig and PlatConfig instances and confirm extraReportParameter is non-null.